The signal-collection task builds a per-adapter bundle with sdk_version and adapter_version. Today it reads these through the wrong adapter type and catches the wrong failure for each version lookup. When an adapter is not ready, that failure is not contained to its field. The version info should be reported through the remote proxy. A failed lookup should only leave out that one field.

In call(), the task walks the adapters from adapterSource and fills a child Bundle per adapterName with "sdk_version" from getRenderer() and "adapter_version" from getPresenter(). The local ad is typed AdapterManager. Each version lookup sits in its own try whose catch is WrappedException, the same type the outer try catches around the whole entry. The lookups should go through the remote proxy object, and an uninitialized adapter probably signals that with InitializationException. WrappedException does not catch that, so the failure is not contained to the single field. I'll retype ad as RemoteProxy and catch InitializationException in both inner blocks. Each field stays optional and the outer WrappedException handler is left as is.

I still need to check where ad is assigned. That code should now yield a RemoteProxy, and RemoteProxy must expose getRenderer() and getPresenter(). Whether those methods declare InitializationException needs a look too, or the new catches may not compile. A test should check two things. An adapter whose presenter fails initialization still gets sdk_version in its bundle, just without adapter_version. Null renderer or presenter values still add no key.